When the viewer drags the full-screen player's time bar, the seek is reported only for time-shift TV and only with the position the drag ended at. The seek should be reported with where it started and where it ended, so analytics can tell how far viewers jump. Scrub handling should also be clear enough to extend.

Today `TimeBarVisibilityListener` does everything in one place. On scrub start it stores the position in `pendingSeekPosition`. On stop it calls `logSeek(position)` if the scrub was not canceled and the player is `TV_TIME_SHIFT`, then clears the pending seek, sets `watchingItemPosition` and shows the controls. The start position is cleared only after `logSeek` gets the end position alone, so no report can carry a "from". I'm splitting the work into two listeners on the bar. `PlayerScrubListener` follows the scrub through `scrubPosition` and will probably use `playingState` to pause and resume playback. `PlayerSeekListener` sends the seek event with from, to, the `boxId` title and the content id. It picks the player kind through the `Catalog` and `Replay` names.

Listeners can't suspend, so events go out through `emitBlocking`. Canceled scrubs must still send nothing. Restoring the controls and `watchingItemPosition` has to survive the split. The programs text setter moves to `TextSetter3`, which still needs a look to confirm it writes `currentProgramView`. A test should pin the from/to values and that a canceled scrub logs no seek.